LoadingLayout still sizes its reload button through the old density helper. The project is consolidating dp-to-px conversion into one shared helper, and this screen should use it. Behaviour must not change: -1f keeps the layout's own size, and any other value is treated as dp.

Today, when a reload button config sets a height or width other than -1f, LoadingLayout converts it with DensityUtils.dp2px. The result is assigned straight to the button's height or width, so that helper probably returns an Int. The shared replacement, DensityUtil.dp2px, returns a Float computed as dpValue times density plus 0.5f. That means I have to convert the result to Int at each call site. Plain toInt() is the right choice, because the +0.5f is already built in. Truncating after that rounds positive values to the nearest pixel. Using roundToInt() would round twice, for example turning 96.5 into 97 instead of 96. The -1f sentinel is checked before any conversion, so the keep-layout-size path is untouched.

Other callers of the old helper probably need the same migration, and those still need a look. A test should pin down two things. First, a 48f height on a density-2 screen gives a 96 px button. Second, a -1f width or height leaves the button's size from the layout as it is.